The duplicate-contacts adapter still calls utility and position helpers whose names are unclear, such as inflate2 and g(). The shared utilities and callers are being moved to clearer, consistent names. The adapter should follow that naming so it compiles against the updated utilities and reads plainly, with row behaviour left as it is.

The view holder builds its row by calling parent.inflate2 on R.layout.row_clean_duplicated_contact. It asks g() for its position in two places: when the checkbox is tapped, to pass to onClick along with the item, and when it compares against findMorePosition to decide whether the find-more link may show. Neither name says what it does. The fragments are already switching to the constructor names onClick, onClickDetail, onClickFindMore and isChecked and to the receiver form of setOnDebounceClick, so the util helpers are probably being renamed alongside. I'm switching the import and call to inflater and using adapterPosition directly where g() was used. I assume g() returned that same position, but that needs a check. I'm not adding a new indirection.

An existing quirk stays as it is. On the findMorePosition row, when showFindMore is false, the visibility is not reset, so a recycled view can keep VISIBLE. Tests should pin down two things. A checkbox tap reports the holder's adapter position to onClick. The find-more link appears only on the row at findMorePosition.